In a spreadsheet, a drawing's table that names a table style by its tableStyleId comes out without that style's look. The same is true of a text box that relies on Excel's default shape style. Neither takes the theme's colours, because the sheet side never reads the table style definitions that slides already use. The workbook should be able to supply those default table styles, read once and only when needed, so that styled tables in sheets match what Excel and the slide renderer show. If the host's assets are not available, this should fail quietly, with no style, instead of breaking the workbook.

Today WorkbookModel reads the theme lazily. It opens the theme part, builds an XmlParser, attaches a ThemeRootHandler, parses, finishes and keeps the result if it is a ThemeDefinition. Any failure goes to context.reportError with PARSE_FAILED. Nothing on the workbook gives access to table style definitions, so ShapeLoader has no place to look up a table's tableStyleId. The slide renderer already has TableStylesParser and the plug-in's style/default_tableStyles.xml asset, so the simplest option is to reuse them rather than write a sheet-specific table style reader.

I will add getTableStyles(), which is synchronized and uses a read-once flag like the theme does. It opens the asset through context.host's Activity and runs TableStylesParser on it. The parse-handler-finish sequence is now needed twice, so I am pulling it into a small static parse helper and rewriting the theme code to use it. That keeps the theme's behaviour the same while removing the duplicated setup. There are a few edge cases. If the host is null or it has no activity, the input stream is null and so are the styles, and try-with-resources handles a null resource without trouble. The asset is not a workbook part, so a missing asset or a parse error should not be reported as a workbook PARSE_FAILED; I print the stack trace and return null. The flag is set before the attempt, so a failure is not retried on every call.

Other code has to change along with this. ShapeLoader needs to build a TableStyle from tblPr, and to resolve a shape's fill, line and font references through the theme. DrawingReader has to keep the text of tableStyleId and index children by name so the colour resolver can find them. A test should open a workbook with a themed text box and a table that has a tableStyleId, and check that the theme's accent colours appear in the rendered window.